The note-number casino screen's binding class types its middle row of odd buttons (7 through 16) as plain View, and its ten odds labels carry meaningless generic names typed as View. Fragment code that wants to set an image on those buttons or text on those labels has to cast and guess which generic view is which. I want those buttons exposed as image views and the ten labels exposed as text views with names that say what they are, in order one to ten, so the screen can show odds text and button images directly and reliably.

Right now the abstract binding for the note-number fragment declares twenty-two odd buttons and ten further views, view24 through view33, all as plain View. The protected constructor takes every one of them as View and stores them as-is. Anything that touches oddButton7 to oddButton16 as an image, or view24 to view33 as text, has to downcast at the call site. That cast is unchecked until runtime, and the generic names give no hint which label belongs to which odd.

The need is that buttons 7 to 16 are image views and the ten extra views are the odds text labels. The binding should say so in its types, so the compiler catches a mismatch and callers can use setImageResource or setText without casting. The natural names for the labels are oddText1 through oddText10, numbered in the same order the generic views had. I keep the positional order of every constructor parameter. oddText1 takes view24's place, and so on through oddText10 for view33. That way the concrete subclass that supplies these arguments from its mapped views probably only needs its casts adjusted, not its argument order. I still want to confirm against the layout that view24 really is the first label and not some other element. Otherwise the names would mislabel the odds.

I considered leaving the fields as View and casting in the fragment, since that is what the code invites today. But that spreads the knowledge of each element's concrete type into every consumer. It also keeps names like view29 in the fragment code. The binding is the one place that already mirrors the layout, so narrowing the types here is cheaper and clearer. It needs the ImageView and TextView imports alongside the existing View import. Buttons 1 to 6 and 17 to 22 stay View because nothing asks for more than click handling on them.

Other things have to move with this. The concrete implementation class calls this constructor. It has to pass ImageView and TextView instances, which probably means casting the entries it pulls from its bindings array. Any fragment or presenter code that still refers to view24 through view33 will stop compiling and must switch to the new names. The bindable book and detail variables and the abstract setters such as setBook are not part of this and stay as they are. Sibling bindings like the 32-cards one are getting similar type corrections in the same pass. I should keep the approach consistent across them.

One edge case is a layout variant, for example a landscape or tablet resource, where one of those ten positions is not actually a TextView or one of the buttons is not an ImageView. The cast in the implementation would then throw on inflation. I need to check every variant of the layout before narrowing. Another is code that assigns listeners by iterating a list of these fields as View. That still works, since ImageView and TextView are Views, but I should glance at it anyway.

A test should inflate the fragment's binding and assert a few things. oddButton7 through oddButton16 should be ImageView instances, and oddText1 through oddText10 should be TextView instances. Each oddText should sit at the expected position in the layout. Setting text on oddText1 should make it visible in the right slot. The untouched buttons should still inflate and take clicks.